The planner presenter factory declares its fields, constructor parameters and static create method with the types b.a.b_2 and javax.a.a_2. It is unclear what these names mean, and they don't line up with the dependency-injection types other code reads. Related factories and the generated components are moving to the standard dagger factory and javax.inject provider types. This class should use the same types so it still compiles and wires together with them. Presenter construction must stay the same: the same five providers, passed in the same order, and a new presenter on each call.

PlannerPresenterFactory takes five providers: repository, model, plan interaction handler, Unity interaction handler and Unity view. Each is typed as javax.a.a_2, and the class and its static create return b.a.b_2. The constructor asserts each provider is non-null and stores it. Because those asserts only run with assertions enabled, a null provider can be stored and only fail later when a presenter is built. The building code calls b() on each provider and passes the results into the presenter. create just forwards to the constructor.

The problem is the type names, not the behaviour. Companion classes like UnityModulePresenterFactory and InteractionHolderFactory, and the component that hands out providers, are switching to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old names, callers passing the new provider type into create won't match the parameter types. The returned factory type will also disagree with what those callers expect. So I'm renaming the types in the class header, all five fields, the constructor parameters, and the create signature and return type. Nothing else changes. I considered adding adapter wrappers between the old and new types, but that would keep the unclear names alive and add a layer for no gain. A direct rename matches what the sibling factories are doing.

I'm leaving the body as it is. The asserts and their comment stay, so the null-provider behaviour without assertions is the same as before. The building code still calls b() on each provider, in the same argument order. That means the new provider and factory types must expose b() the way the old ones did. I still need to check that against the project's definitions, because a mismatch there would only appear at compile time. The class header keeps implementing the factory type with no type argument, which matches InteractionHolderFactory. The fields, constructor and create keep their generic arguments.

Other code has to move in step. The remaining factories and the Dagger components that build this factory need the same type names. Any use of the old precondition helper must point at dagger.internal.Preconditions, and the method name there should be checked too: the components call checkNotNull while UnityModulePresenterFactory still calls a. A test should first confirm that everything compiles together. Then it should check two things. Calling create with five stub providers gives a factory whose b() builds a presenter from those providers' values in that order. And create behaves exactly like calling the constructor directly.